Building an image from a run target's build-image settings no longer compiles. The Docker deployment config built from a Dockerfile now takes different parameter names. The build operation has to pass the Dockerfile, build arguments, CLI options, context folder and tag under those names, so target builds keep working.

createDeploymentConfig in BuildImageOperation builds a DockerDeploymentConfig.FromFile from target.values.buildImageConfig. It passes the resolved Dockerfile as file, the CLI options as additionalBuildOptions, the context as contextDir, and the built tag as additionalTags. The constructor probably now names these dockerFile, buildOptions, contextFolder and tag, so the named-argument call breaks. I rename only the arguments and keep every value expression as it is. That includes the error() when the Dockerfile cannot be resolved, the nullize of the tag, and dropping a tag that starts with "sha256:" because an image id is not a tag. buildArgs keeps its name.

Project.resolveFile returns null for a blank path or a missing file. For the context folder that null is passed through, and the runtime's asyncBuildImage falls back to the Dockerfile's parent folder. I still need to check that the new FromFile maps dockerFile, contextFolder and tag onto the config's file, customContextFolder and imageTags, which asyncBuildImage reads. A test should pin three things: a relative Dockerfile path resolves against the project, a missing context folder falls back to the Dockerfile's parent, and a "sha256:" value adds no tag.